Activities created in the app-start test are never destroyed, so they stay registered on EventBus and keep their beat running into whatever test runs next in the same process. Each test should tear down the screens it opened so tests stay independent.

Right now AppStartTest builds AlveNixMainActivity directly with Robolectric.buildActivity(...).setup().get(), and AppLauncher.launch() does the same for the splash. Nothing holds on to those controllers, so no one ever pauses, stops or destroys the activities. Probably they stay subscribed to EventBus and their periodic beat survives into later tests. That matters more now that a new main-screen test posts events like SWITCH_TAB and DOLLAR_CLICK, which a leftover main screen could also receive.

Rather than have each test track its own controllers, I keep them in AppLauncher. It records every controller it sets up, and closeAll() destroys them newest first in @After, before server.stop(). This test then opens the main screen through AppLauncher.open instead of Robolectric, and the now-unused import goes. A failure while destroying one activity is printed rather than thrown, so the rest still close and the list is cleared. A new test opens screens through AppLauncher and calls closeAll() afterwards.